The wapviphack3 settings and action class still calls the old names: ChatSender for its chest action and GameMain.dd as the screen to return to. The project now uses GameClient and GameMain.canvas elsewhere, so this class needs to follow the new names to compile and behave as before.

Case 3 of this class clears wapviphack1.ruong and sends action 3 with arguments 0, 0 through ChatSender.getInstance().send. In commandAction, both cancel and save call FakeDisplay.getDisplay(GameMidlet.midlet).setCurrent(GameMain.dd); save also shows "Đã lưu cài đặt !". The rest of the project has moved to GameClient.getInstance().sendAction for outgoing actions and to GameMain.canvas for the main screen; taigame0dkeymap, for example, now sends through GameClient.getInstance().sendAction. The old references probably no longer resolve, and the class has to use the same entry points as everything else.

I only rename. The arguments (3, 0, 0), the order of clearing ruong before sending, and the save-then-toast flow all stay the same. I could add an alias in GameMain, but a second name for the same screen would cause confusion later. The comment above the save branch still mentions GameMain.dd and should probably be updated too. A check should confirm that cancel and save both return to the canvas and that case 3 still sends action 3.